In PaymentAdapter, the field and constructor parameter that hold a PaymentDiffCallback are named `comparator`. That is misleading. The object is a diff callback that decides item identity and content equality for DiffUtil. It does not order payments the way a Comparator would. Rename it so it says what it is, and update the setItems doc comment to match. Behaviour must stay the same.

PaymentAdapter takes a PaymentDiffCallback in its constructor and stores it in a public final field named `comparator`. setItems builds an anonymous DiffUtil.Callback over the old and new lists. That callback hands areItemsTheSame and areContentsTheSame to the stored object, and setItems then replaces `items` with the new list. The object never sorts or compares order, so the name `comparator` suggests something it does not do. I rename the field and the constructor parameter to `diffCallback`, matching the type name. I also change the setItems Javadoc to say "diff callback" instead of "comparator". The alternative of renaming the type to fit the field would be backwards, because the type name already describes the role.

The field is public, so anything outside the adapter that reads `adapter.comparator` stops compiling. That probably means tests or a fragment wiring up the schedule, and those call sites need updating too. This is a pure rename with no logic change. The anonymous callback keeps calling the same two methods with the same old and new elements. The existing diff behaviour tests should pass unchanged. If a test checks that the passed-in callback is retained, it should now read `diffCallback`.